The download tests in MainActivityTest, DownloadTaskUtilsTest and GameDetailActivityTest each work around FileDownloader's delayed, batched main-thread callbacks in their own way. A batch that one finished test leaves pending can hold back callbacks in every later test, so the suite is order-dependent. The download tests should get their callbacks directly and behave the same in any order.

Right now MainActivityTest's module-update test waits for the dialog to close by idling the main looper forward 10 ms on every poll, because FileDownloader sends its callbacks to the main thread in batches that wait on the looper's clock. DownloadTaskUtilsTest uses the same loop, and GameDetailActivityTest instead calls disableAvoidDropFrame and turns it back on in its finally block. The real danger is a batch message that a finished test leaves pending and that gets cleared with the looper. The batching probably never restarts after that, so every later test's callbacks stall.

Moving the clock forward in each test does not fix that shared state. So I plan to call FileDownloader.disableAvoidDropFrame once, in TestDownloadService.register, which sets up the shared service before a screen binds it. Callbacks then arrive immediately in every test. That lets this wait become a plain idleUntil on the dialog closing. The other two tests lose their workarounds, and DownloadTaskUtilsTest no longer needs its Looper and Duration imports. The assertions on the installer intent stay the same, so the tests still check that the download finishes and the installer is launched.